Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the text view under a root that shows given words. The other climbs from a view to the nearest ancestor that listens for clicks, so a finger tap lands on the real control. The copies have already drifted slightly in shape. DeliveryTest, PacksTest and HomeMenuTest should share one definition of each helper, so that a fix or change in how the tests find and tap things applies everywhere at once. Test behaviour must stay the same.

Right now DeliveryTest declares a private static `text(View root, String words)`. It returns root if root is a TextView whose text equals the words. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match. DeliveryTest also has a private `tap(View v)` that walks `getParent()` until `hasOnClickListeners()` is true and then calls `Touch.tap`. PacksTest has the same pair under the names `text` and `control`. HomeMenuTest has its own `text` built on flattening the tree into a list. That is three versions of one idea.

I'll move text lookup into `Session` as a public static `text`, since Session already hosts the shared waiting and lookup helpers the tests use. It will be a depth-first search that includes root and returns the first match or null. DeliveryTest then static-imports it next to `await` and `started`. For climbing to the clickable ancestor, PacksTest and DeliveryTest will both call `WalletTest.tappable`. That helper probably already exists in WalletTest with the same climb-to-listener behaviour, but it still needs a look to confirm it matches. I'd rather reuse it than add a fourth copy. The call sites become `Touch.tap(WalletTest.tappable(...))` for the cart bar and for the "Confirm location" text in the banner sheet. The private helpers and the now-unused `ViewGroup` import go away from DeliveryTest.

There are a few edge cases. The climb casts `getParent()` to View with no null check. If no ancestor listens, it fails with a cast or null error rather than a clear message. That is the same as today, as long as `tappable` behaves alike. `text` returns null when nothing matches, so a missing "Confirm location" still fails loudly inside the tap. HomeMenuTest's list-based version checked views in pre-order, which is the same order as the recursive search, so the first match should be unchanged. Its `views` helper stays because other code there still uses it.

No new test is needed. The delivery flow and the packs flow themselves pin the behaviour: tapping the cart bar must open review, and confirming the location must finish review and start payment. Those should pass exactly as before.